This push manager class still leans on a set of small in-house helpers: its own object pool, its own null-check utility, its own character classifier for the run-scanning methods, and a response-handler type for the handler getters. We want these replaced by the standard libraries the app already ships. That means the AndroidX pool, Kotlin's null-check intrinsics, and a shared whitespace test. `getHandler` and `chooseHandler` should return the common interface that both outcome handlers implement, so callers get a type that matches what they actually receive. The class's behaviour should otherwise stay the same.

Right now the no-argument constructor fills `providerConfig`, `requestHandler` and `logger` with `new Pool(256, 0)` and sets `apiClient` to a `SolverVariable[32]` array. The four-argument constructor checks its arguments with `NullChecks` and builds a `ProviderConfig`. The two static scanners, `findNextMatchRunEnd` and `findPreviousMatchRunStart`, decide what counts as a "match" through `CharClassifier.matches`. The handler getters are typed as `ResponseHandler`, but the objects they hand back are `OutcomeHandler` or `SourcesOutcomeHandler`.

The need is mostly about dependencies. Each of those helpers duplicates something the project already has on hand. `Pools.SimplePool` covers the pool. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` cover the argument checks. `StringUtil.isWhitespace` can serve as the character test. Keeping private copies means extra code to maintain. The return type is a real mismatch: both outcome handlers implement the request-handler interface in `outcome.request`, which this file already imports. Returning that interface makes the declared type describe the values, instead of relying on a separate handler type. I would rather retype the two methods than keep the old type around alongside the interface.

For the pool I switch to `new Pools.SimplePool<>(256)`. The old constructor took a second argument of 0 that the AndroidX pool has no slot for. I still need to look at what that 0 controlled in `Pool`, probably an initial count or fill, to be sure nothing depended on it. The capacity of 256 carries over unchanged. The null checks map one to one. Parameter checks keep the names "logger" and "apiClient", and the plain `checkNotNull` calls on `sessionStore`, `configStore` and the chosen handler stay where they are. The exception type and message the Kotlin intrinsics produce may differ from the old helper's, and I'll check whether anything catches or asserts on those.

The scanner swap is the part that can change behaviour. The methods are written around a generic "match", and I'm pinning that to whitespace. I need to confirm `CharClassifier.matches` really meant whitespace. If it accepted a different set of characters, runs will start and end in different places. I deliberately keep the quirks the comments describe. `findNextMatchRunEnd` pre-increments, so the character at `index` is never examined. Its inner run is bounded by `sequence.length()` rather than `end`, so a run can extend past `end`. `findPreviousMatchRunStart` never tests position 0, so a match only at 0 gives the same result as no match. Those comments must stay accurate after the swap.

Some things don't change. `chooseHandler` still reuses a stored handler only when its type fits the current `isEnabled()` state, and otherwise builds a fresh one that is never stored. `getHandler` still falls through to `createRequestHandler` when `requestHandler` is null. Callers of `getHandler` and `chooseHandler` that named `ResponseHandler` need updating to the new interface. The build also needs the AndroidX core, Kotlin stdlib and OpenNLP artifacts declared where this module compiles. I haven't confirmed that yet. Once nothing else uses the old `pools`, `checks`, `text` and `handler` helpers, they can probably go, but I'll search for other users first.

Tests should pin down the following:
- Both scanners on inputs with spaces, tabs and newlines, including a whitespace run at position 0 and a run that crosses `end`.
- The four-argument constructor rejecting a null `logger` or `apiClient` and naming the parameter.
- `getHandler` returning a `SourcesOutcomeHandler` when the config is enabled and an `OutcomeHandler` when it isn't, both typed as the shared interface.
- The no-argument constructor still producing pools of capacity 256.